Deleting an alarm from the edit screen does not remove it from the alarm list, so the deleted alarm stays visible as if it still existed. The list should drop the alarm as soon as the user deletes it, with no manual refresh or reopening of the screen.

Right now `DeleteAlarmHandler` posts a `DeleteAlarmEvent` carrying the alarm id through `c_2.b().e(...)`, an event channel whose purpose is unclear. It then launches `deleteAlarm(alarmId)` on `Dispatchers.Default`. The list probably listens on greenrobot's default `EventBus` for `TriggerState` and removes an entry when it gets a type 6 event with that entry's id. If so, the current post never reaches it. I could add a second subscription in the list for `DeleteAlarmEvent`, but that would create two removal paths to maintain. Posting `TriggerState(id)` with `EventBus.getDefault().post` uses the path the list already understands.

I still need to confirm that the single-argument `TriggerState` constructor really produces type 6. I also need to check whether anything else relied on `DeleteAlarmEvent`. The post still happens before the repository delete starts, so receivers may briefly still see the record. That is acceptable because the list removes the item by id rather than reloading. When `alarm` is null the id falls back to `-1L`, which should match nothing.

A test should check three things. Deleting posts exactly one `TriggerState` with the alarm's id on the default bus. The list then drops that row. A null alarm yields `-1L`.